Several service methods have misspelled names: getPageGridDatasoruce on the form-field and SQL-datasource services, and getSelecDatasourcesByFieldId on the select-datasource service. The typos make the API hard to find and easy to call wrongly. Give each method its correct spelling everywhere, with behaviour unchanged.

In FormFieldServiceImpl, the code path for datasource type 2 calls selectDatasourceService.getSelecDatasourcesByFieldId. The same class overrides getPageGridDatasoruce, which builds a PageGrid for a form field and takes a parameter with its own misspelling, pageFielter. These names come from the FormFieldService, SelectDatasourceService and SqlDatasourceService interfaces. They are referenced from their implementations and from FormFieldController and SqlDatasourceController. Because of @Override, renaming a method in only one place will not compile. So each interface, implementation and caller has to be renamed together. I will also correct the datasoruceId javadoc parameter in SqlDatasourceService.

This is a plain rename, so the method bodies stay as they are. I am not keeping deprecated aliases with the old names. Callers inside the project are updated directly, and anything outside the project that calls the old names would probably need a look. I also need to grep for the old spellings, including in other files, and check any reflective or string-based references. There is no new behaviour to cover with a test. A successful compile, plus the existing datasource grid endpoints still returning the same JSON, is enough.